The EPG guide doesn't reliably follow the active theme. Its category/tab rows and action buttons read their colours from one theme holder, while other screens (assign dialogs, the EPG search panel, the now-line on the timeline) each read from their own holders. This risks a guide where the selected tab, the focus fill, the action buttons and the now-line don't match each other or the rest of the app. All guide colours should come from the same theme source the app already uses through KimberThemeKt, so switching or adjusting the theme changes every part of the guide together.

In EpgGuideKt the guide draws two kinds of element with ThemeColors. The first is the category row. Its background is ThemeColors.getPrimaryColor() when the row is both selected and expanded. When focused, it is m0.v_2.c(0.1F, m0.v_2.d), which is probably a faint overlay. Otherwise it is m0.v_2.g. In expanded mode the label is getErrorColor() when selected, lightText when focused, and mutedColor otherwise. In collapsed mode a small indicator box is primary when selected. The second is the action button. Its fill is lightText when focused, primary when highlighted, and a 0.72-alpha accent otherwise. Its border is lightText when focused and getOnSurfaceColor() otherwise. Its text is m0.v_2.b when focused, the error colour when highlighted, and lightText otherwise.

The problem is not in that logic. It is the source of the colours. The file already imports KimberThemeKt, and the sibling screens are being moved onto it too. AssignDialogsKt currently uses ThemeColors. EpgSearchPanel and NowLineDrawer currently use AppThemeKt. If these holders drift apart, the guide could show a primary colour that doesn't match the now-line it sits next to. I want a single source, so I'll point every colour lookup in this file at KimberThemeKt and drop the ThemeColors import once nothing uses it.

I'm deliberately not touching the branch structure or the literal colours. The m0.v_2 constants (v_2.b, v_2.d, v_2.g) are not theme values; they are fixed colours and alpha helpers. The existing comment says focus takes precedence over highlighting for both fill and border, so a focused button looks the same whether or not it is highlighted. That rule should survive untouched. Only the holder changes. Adding a fallback or a second lookup path would keep the split alive, which is the thing I'm trying to end.

The detail that can break the build is member shape. ThemeColors exposes lightText and mutedColor as plain static fields but primary, error, accent and onSurface through getters. KimberThemeKt needs to offer the same members in the same form: getPrimaryColor, getErrorColor, getAccentColor, getOnSurfaceColor, and static lightText and mutedColor. The other screens' new code already uses lightText, mutedColor, getPrimaryColor, getAccentColor and getOnSurfaceColor there, which is reassuring. I still need to confirm getErrorColor exists and returns the same kind of long colour value. I should also check whether the values are identical or only intended to be. If KimberThemeKt's primary or error differs from what ThemeColors returned, selected tabs and highlighted buttons will visibly change colour, and that should be expected rather than surprising.

Beyond this file, any remaining ThemeColors or AppThemeKt users in the guide package should get the same treatment, so the guide doesn't end up half migrated. I need to check whether ThemeColors itself is still used elsewhere before deciding it can go. That is a separate question, and I won't remove it as part of this.

For testing, I want to pin the colour contract of both elements against the theme source. A selected, expanded row should get KimberThemeKt's primary as background and its error colour as text. A focused, unselected row should get lightText text and the translucent fill. A collapsed, selected row should show a primary indicator. For buttons, focused should produce a lightText fill and border with m0.v_2.b text regardless of highlight. Highlighted but unfocused should produce primary fill and error text. The plain state should produce 0.72-alpha accent fill, onSurface border and lightText text. A screenshot check after switching the theme would confirm the guide, the now-line and the search panel all move together.